The repair-job tests still carry "J26" tags in their class doc comment and in comments above individual tests. That code is unclear to anyone reading the tests now. The comments should describe the behaviour in plain words, with no internal tracking labels.

RepairJobsTest has a class Javadoc that says it covers repairs from the home page's module and then adds "(J26)". Two comments above test methods repeat the label. One is just "// J26" above newPublicReportThenDetailReplyFlowAndEvaluation. The other is "// J26: a first report goes from the type choice to a new list" above firstHomeReportOfATenantOpensTheList. The label tells a reader nothing the method names and descriptions don't already say, and it ties the tests to a scheme that is unclear from the code. I'll drop the tag in all three places. The bare "// J26" comment goes entirely. The third comment keeps its descriptive sentence without the prefix.

This only touches comments, so test logic, logins and assertions stay as they are and behaviour can't change. Other test files probably carry similar tags and should be checked so the cleanup is consistent. No new test is needed; the existing suite should simply still compile and pass.